The order detail lookups in the order repository call stream operators under short, unclear names that the rx.Observable API probably does not recognise. They should use the standard operators, so the cache-then-server order lookup builds and reads clearly. The same cleanup is under way in the duty code.

Today reqOrderDetail(orderId) builds a local observable and a remote one. Each remote order is meant to pass through mLocalSource::cacheOrder, the two sources are joined so the local one comes first, and null items are dropped. The comments say exactly that. The calls themselves are written as .c, Observable.b and .C, though. Those names say nothing, and they probably do not resolve against rx.Observable. The remote branch of reqOrderDetail(orderId, remote) has the same .c call. I am mapping them to doOnNext, Observable.concat and filter. Those are the operators the comments describe, and they match the doOnNext and switchIfEmpty style going into DutyRepository.

I keep concat rather than switchIfEmpty. The comment says each server order is cached "as it passes", and the filter on null items implies the local result can be null. So a local hit may still be followed by the remote order, and the caller can see two items. That stays as it is.

A test should pin down four things. A non-null local order arrives before the remote one. A null local result is skipped. Every remote order reaches cacheOrder. The remote=true path caches too.